The binding classes that include header_style_layout name it by a hard-coded number, 2131492975, and not by its resource reference. Resource IDs can shift whenever resources are added or the build changes, which can make the header include or inflate the wrong layout. Every binding should use the generated layout reference so the header keeps resolving correctly.

Right now StyleBinding's static block hands the literal 2131492975 to sIncludes.setIncludes as the layout of the header_style_layout include in slot 14. That number means something only while the generated R table happens to assign it. If a layout is added or renamed, the value can drift and the include may inflate the wrong layout or fail. The same literal sits in many sibling bindings and in TitleBarBinding's bind and inflate calls, and the comment there asks that they change together. So I am switching all of them to R.layout.header_style_layout, importing com.torleza.shoe.R where a file lacks it, and not fixing just this one.

The many view-id literals, such as 2131296403 in sViewsWithIds, have the same weakness. I am leaving those for separate work, and they still need a look. A test should inflate StyleBinding and check that slot 14 is bound to the header layout's binding.